SelectedCategoriesState still relies on the Kotlin runtime's equality helper in its equals method, which ties a plain Java class to a Kotlin library. The class should compare its current and next categories with a project-local null-aware check, so the Kotlin dependency can be dropped without changing equality behaviour.

Today equals on SelectedCategoriesState checks identity and type, casts, and then compares current and next through Intrinsics.areEqual from kotlin.jvm.internal. That is the class's only reason to import anything from Kotlin. Across the project the same call is being swapped for an ObjectsUtil helper, so this class should follow. I'll use ObjectsUtil.equal for both fields and drop the Intrinsics import. The other classes call it under different names (areEqual, equals), which is inconsistent, but equal is one of the forms in use. The early returns and hashCode stay as they are.

The main edge case is null. The helper has to treat two nulls as equal and one null as unequal, and otherwise defer to CategoryResult.equals, exactly as the Kotlin helper did, or equality and hashCode could disagree. A test should compare two states that hold equal non-null results, then both null, then only one null, and check that equal states hash alike.